In LoginActivity, the login callback routes the user to a screen based on the working mode. The local Intent variables there are named in ways that don't match where they go. The intent that opens InventoryActivity is called salesIntent. So is the fallback intent that opens MainActivity with the "accessSettings" extra after a JSONException or NullPointerException. This makes the routing hard to read and easy to misedit. Each intent should be named after its actual destination, with no change in behaviour. The same cleanup is happening in sibling activities, so naming should be consistent across them.

After login, LoginActivity reads the working mode and starts one of several activities. Mode 2 starts InventoryActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, then calls finish(). The variable holding that Intent is called salesIntent, the same name the sales branch uses just above it. Both catch blocks build an Intent to MainActivity, put a Bundle with "accessSettings" set to 1 on it, start it and finish. Those are also called salesIntent, though they lead to the settings page. Each variable sits in its own scope, so nothing clashes at compile time. The names are simply copied from the sales branch and misdescribe the target.

I'll rename the mode 2 intent to inventoryIntent and the two fallback intents to settingsIntent. This matches barcodeIntent in the mode 3 branch. It also matches the settingsIntent name I'm using for the same settings-menu pattern in SaleActivity and BarcodeActivity. The two catch blocks are identical apart from the exception type. They could be merged into a multi-catch or a small helper that opens settings. But that changes structure, and this pass is meant to be a pure rename with no behavioural risk. So I'll leave the duplication and only fix the names, keeping flags, extras, the e.printStackTrace() calls and finish() exactly as they are.

Each name only needs care within its own block. Every use inside that block, including addFlags, putExtras and startActivity, must move to the new name together, or the code won't compile. The Bundle variable b is fine as it is. Across the project, the related cleanup renames the mainActivity field in SaleActivity to loginActivity, since it holds LoginActivity.getInstance(). It also fixes several throwaway names in BarcodeActivity and UpdateApp. None of this touches public signatures or string keys, so callers are unaffected.

Since nothing observable changes, the build passing is the main check. If there are instrumentation tests around login routing, they should still confirm a few things. Mode 2 should land on InventoryActivity. A malformed or missing JSON response should open MainActivity with accessSettings equal to 1. Both paths should finish LoginActivity.